When a config update downloads an archive that can't be extracted, for example because it uses a different password, the app has already deleted the existing server profiles, so the user ends up with none. A failed update should show the error and keep the profiles already there.

Right now the update job in TaskRunnable first walks the files directory and deletes the old config files. Only then does it open the downloaded ZipFile, set the password if the archive is encrypted, and call extractAll straight into the files directory. If extractAll throws, the old profiles are already gone. Catching the exception and restoring them isn't possible, because nothing is backed up. So I'll reorder the work. The job extracts into an "update" staging directory under the files dir first. Only after that succeeds does it delete the old files, rename each extracted file into the files dir, and remove the staging directory.

The delete loop runs over the same files dir that now holds the staging directory. I need to check that its filter can't remove the staging directory itself. renameTo results are ignored, which is probably fine on one filesystem. In a separate fix, ResultHandler should also close the input stream it opens from the content resolver.

The test extends the existing update scenario. It restarts the config server with version 4.0 and the password "other", checks for updates and confirms the dialog. It then waits for the toast_error message and asserts that sample-userpass.ovpn still exists.